The shared weather-clock library has renamed its style helper and its logging tag constant, so this ad-hosting fragment activity base class no longer builds against it. The activity should compile again, keep applying the same app style (id 6) when it is created, and keep its pause and resume handling for the top and bottom ad views exactly as it is now.

Right now onCreate calls WeatherClockHelper.setAppStyleId(this, 6). Then, unless AppConstants.isAdFree says otherwise, it initializes MobileAds with the admob_app_id string. In onPause and onResume, each non-null ad view (topAdView, bottomAdView) is paused or resumed, and afterwards a local tag is read from AppConstants.tagPrefix along with CommonLibrary.debugEnabled. Neither local is used anywhere. In the library, the helper class is now WeatherHelper and the tag constant is now AppConstants.LOG_TAG, so the old names no longer resolve.

The fix is to move every reference in this file to the new names and change nothing else. The unused tag locals could be deleted. I'll leave them, because the sibling fragments Fragment10DayZip and Fragment4DayZip keep the same pattern and only switch to LOG_TAG. Those fragments use the fully qualified com.ixvadex.weather.clock.library.WeatherHelper because they also have another WeatherHelper in scope. This file only needs the library one, so I should check that its import points there and not at some other WeatherHelper. What needs confirming is that the build succeeds and that style id 6 is still applied.